The option fields loaded at start-up have names that don't match what they control. For example, the value that ends up as firstRun is called optionSound, the vibration flag is called optionVolume, and the volume is called optionSpeed. Anyone reading the start-up code is misled about which stored option does what. The names should match their meaning, with no change in behaviour.

Right now the MIDlet start-up reads indexes 2, 3, 4, 6, 7 and 8 of the "options" record into GameWorld fields. GameWorld.loadOptions then copies each field into a differently named setting. optionSound goes to firstRun, optionVolume != 0 goes to vibrationEnabled, optionVibrate goes to effectsEnabled, optionSpeed goes to volume, and optionLocale goes to countryIndex. Only optionHelp to hintsEnabled reads correctly. The behaviour is fine, but every other label points at the wrong setting. That makes it easy to load or save the wrong index later.

I'll rename the fields after their targets: optionFirstRun, optionVibration, optionEffects, optionVolume, optionCountry. optionVolume currently holds the vibration value, so I have to move that name carefully and not swap meanings. The field declarations and loadOptions in GameWorld must change too, along with the selectCountry call and its comment here. The record indexes and defaults (true, 0, true, true, 100, -1) stay exactly as they are. I should probably check whether any save path writes these fields. A test should load a record with distinct values at each index and check that firstRun, vibrationEnabled, effectsEnabled, hintsEnabled, volume and countryIndex come out as before.